On the material video list, when storage permission is not yet granted and the user taps download or share, the system prompt appears. But after the user grants it, nothing continues: the video is not downloaded or shared, or the app may fail. After the grant, the original download should go ahead automatically, and the share should follow when one was asked for.

Right now `@AfterPermissionGranted(1002)` sits on `requestPermission(url, needShare)`, which takes arguments. EasyPermissions calls the annotated method with no arguments, so it cannot call this one. As I understand the library, it rejects a method that has parameters and raises a runtime error. Either way the user's grant never turns into a download. The method also has no place to keep which URL was asked for, or whether a share was wanted.

I will make the `else` branch store `url` and `needShare` in two new fields, `pendingUrl` and `pendingShare`, before it calls `EasyPermissions.requestPermissions`. I will move the annotation to a new private method with no arguments. That method takes `pendingUrl`, returns early if it is null, clears it, and then calls `requestPermission` again. On that second call `hasPermissions` is true, so the normal path runs.

I am not reusing the existing `needShare` field to hold the pending share flag. The comment says that field is set only once permission is held, because the download observer reads it later. Setting it early could make an unrelated download trigger a share. Clearing `pendingUrl` before the retry stops the same request from running twice.

I still need to check that the request code passed to `requestPermissions` is 1002.

A test should cover three cases. First, deny at first, then grant, and check that exactly one download of the stored URL starts with the right share flag. Second, grant when no request is pending, and check that nothing happens. Third, when permission is already held, check that the download starts at once.